Code that needs the enterprise manager reaches it through an oddly named helper class, `IEnterpriseMgr$_CC`, rather than the interface itself. Callers should obtain it with `IEnterpriseMgr.get()`, consistently across the codebase, so lookups read uniformly and don't depend on that helper.

In `addCorpPrefix`, the corp name is resolved in two steps. First `IEnterpriseMgr$_CC.get().getCurrentCorpShortName()` is read. If that value is empty, the code falls back to `getCurrentCorpFullName()`. The `$_CC` holder is unclear as a name. Other callers reach the same service through `IEnterpriseMgr._CC.get()` or `IEnterpriseMgr$_CC.get()`, and `IAccount` shows the same mix, while `ISetting` is reached through `ISetting$_CC.get()`. I want every caller to go straight to `IEnterpriseMgr.get()`. I'm not keeping the holder because it spreads an opaque type through imports. Here that means swapping the import and both call sites. The short-name-then-full-name logic and the surrounding try stay as they are.

I still need to confirm that `IEnterpriseMgr` offers a static `get()` returning the same instance. I also need to rewrite the other callers together: the JS handlers, the comment view holder, the app info view holder and the contact helper, plus the `IAccount` and `ISetting` users. Otherwise the old helper stays referenced. A test should pin down that a non-empty short name is used as the prefix, and that an empty short name yields the full name.